Null-safe object equality in the equals methods is spread over several helpers (Checks, LangUtils, and others), so the same idea lives in several places. It should go through one shared helper everywhere, including DropdownPositionProvider, without changing any comparison result.

DropdownPositionProvider.equals compares contentOffset with CommonHelpers.longEquals. It compares density, anchorPosition and onPositionCalculated with Checks.areEqual, and verticalMargin with ==. Other classes do the same thing through other helpers: Error, ShowError, LoadedState, PositionProviderElement and SizeMeasureNode use Checks.areEqual, and LbrDeviceInfo uses LangUtils.areEqual. I am moving every one of these calls to xit.areEqual so there is a single object-equality helper. I only swap the object comparisons. The long comparison and the primitive == checks keep their current form, so the structure of equals stays the same.

Before swapping, I need to confirm that xit.areEqual has the same contract as Checks.areEqual. Both nulls must count as equal, one null must count as unequal, and otherwise it must defer to equals. Any difference would quietly change the equality of these providers and states. The remaining callers of Checks.areEqual still need a look before that helper can go. A test should build pairs of providers whose density, anchorPosition or onPositionCalculated are equal, differ, or are null. It should check that equals returns the same result as before.